The ticket type repository contract no longer fits how the ticket service uses it. Callers need to load a session's ticket types by cinema and session, reuse them unless a refresh is asked for, hide members-only types from guests, and drop packages bigger than the order allows. They also need to tell a discounted variant of a ticket type apart from the plain one when looking it up.

Today `getTicketType` narrows a lookup by an optional area category and cinema id. `getAvailableTicketsSingle` takes a ticket type code, a loyalty flag, a quantity and a `filterTickets` switch. The service calls neither that way. It passes the cinema id, `forceRefresh` and a tick limit it names `retryMax`, and it looks types up by two optional codes. Because discounts are to stand as their own ticket types, area category is not what tells two types apart. A loyalty recognition id and a discount code do. So I change the lookup to take those two, where a null one matches only a type that has none. That way a plain lookup never returns a discounted variant. For the fetch I take `cinemaId`, `forceRefresh`, `maxTicketsAllowed` and `isMemberLoggedIn`, and I drop the opt-in filter flag, since the service always wants filtering.

In the service I rename `retryMax` to `maxTicketsAllowed` and close the misplaced parenthesis before `subscribeBy`. A test should pin down several things. Discounts must appear as separate entries, and members-only types must be hidden from guests yet still findable by lookup. A lookup with a discount code that matches no discount must give null. Repeat calls must reuse the cached list, while `forceRefresh` fetches again.